On the second join screen, the YouTube channel field has no working button. Tapping register next to it does nothing, so a joiner's YouTube channel never reaches their profile while blog and Instagram do. Separately, when the server answers with an error code but sends no error body, the channel requests can crash instead of reporting the failure.

In Join_Activity_2 the click wiring sets listeners for ll_insta, tv_blog, tv_ok and ll_back, but not for tv_youtube. The layout has that button, and onClick probably already has a branch for it, which I still need to confirm. The view never gets the activity as its listener, so the tap is lost. I'll register it with findViewById(R.id.tv_youtube).setOnClickListener(this). A field only used once doesn't need to be added. A test should type a YouTube URL into et_youtube, tap tv_youtube, expect "채널 등록이 완료되었습니다.", and check that the stored member has the youtube value.

The two request tasks here read con.getErrorStream() whenever the code isn't HTTP_OK. HttpURLConnection can return null there when the response has no body. Wrapping null in InputStreamReader throws. I'll fall back to getInputStream() when the error stream is null. That fallback may itself throw for an error code. If so, it probably lands in the task's existing catch, which still needs a look, rather than on a null. The same read appears in the login, find-account and the other join screens, so I'll apply the fallback there too for consistency.